The mapper that turns a TestType into its TestTypeUi entry is named findEyesSelection, and its local variable is called eyesSelection. Neither name matches what it returns, which misleads readers. The method and variable should be named after the TestTypeUi lookup so callers and maintainers can tell what it does, with behaviour unchanged.

WelneNexTypeMapper.findEyesSelection scans for the first entry whose data is the same object as the given TestType, using an identity comparison and stopping at the first match. It then casts that element to TestTypeUi, stores it in a local called eyesSelection, and returns ACUITY when the element is null. Nothing about eye selection is involved. The result is a TestTypeUi, so the name looks like a leftover from somewhere else and sends readers the wrong way. I'll rename the method to findTestTypeUi and the local to testTypeUi. The scan, the first-match rule and the ACUITY fallback stay exactly as they are.

The rename also reaches TestTypeUi.get in the companion object, which calls the mapper and has to point at the new name. I should search the project for any other callers of findEyesSelection. Keeping a deprecated alias isn't worth it for a single static helper. A test should pin the behaviour down: every TestType maps to the entry whose data it is, and a null input falls back to ACUITY.